CollectionViewModel's pay-status polling and QR refresh timers still rely on the old `applySchedulers` helper. The rest of the app is moving to the shared library's current scheduler extension naming. This file should follow, so its timers stay consistent with other modules and keep working once the old helper is gone.

Right now both timers in CollectionViewModel are built from `Observable.interval` and threaded through `applySchedulers()`. The pay-status poll uses an interval of 0 and 3 seconds and calls `queryPayStatus()`. The refresh timer uses an interval of 0 and 180 seconds, and only the first request after `startRefreshTimer(true)` calls `finish()`. The other view models, push services and activities are switching that call to `io()` from `com.dorromex.lib.extension`. So I swap the import here and replace both call sites, and keep `disposeSafely` as it is.

I make a plain rename rather than wrapping the old helper locally. A local wrapper would keep the outdated name alive in just this module. I still need to check that `io()` applies the same threading as `applySchedulers()`, probably subscribeOn io and observeOn main. Both subscribers probably touch LiveData or observable fields, so the observe thread matters.

A test should confirm three things. The first tick still fires immediately. The spacing stays at 3 and 180 seconds. The finish behaviour on the first refresh tick is unchanged.